The order-statistics filter tests drive the date-range dialog by reaching into Android internals. They grab the latest dialog through Robolectric's dialog shadow, look up button ids by resource name, cast the result to a DatePickerDialog, set the date and press its positive button. Other job tests do the same kind of thing for popups, permissions, back presses and pull-to-refresh. The tests should read as a rider would act: tap a labelled thing, choose a date, confirm. They should also describe the filter screen the way the rest of the suite describes screens, so that changes to the widget plumbing do not break them.

Today the filter test opens "筛选", grabs ShadowDialog.getLatestDialog() and keeps that Dialog. It uses the dialog's decor view both for Riders.texts and for Riders.tap. The pick helper takes that dialog and a resource-id name. It resolves the name with getIdentifier, calls performClick, settles, and then takes the newest dialog again as a DatePickerDialog. It sets the date with updateDate, converting the month to zero-based, and clicks BUTTON_POSITIVE. That ties the test to how the picker happens to be built. If the app switched to a different picker or a popup window, the cast would fail even though nothing a user sees had changed.

The host already offers click by text or id and screen(), and the other suites are moving to host-level steps (host.pull, host.back, host.allow, host.pick). The cleaner route is to ask the host to choose a date in whatever picker is open, with host.date(LocalDate). Then pick becomes a click on the button name followed by host.date, and it no longer needs the Dialog argument. Confirming becomes host.click("确定") instead of tapping inside one dialog's decor view. I could keep a small Riders helper that wraps the shadow lookups, but that just moves the internals around. The host is the one place that knows which windows are showing, so it should own month conversion and the confirm button.

A consequence is that assertions read host.screen() rather than texts of one dialog window. So the expected text for the end-date check now carries the id tag that screen() prints: "[tv_endDate_timepicker_layout] 结束日期" after the start date and "至". I assume screen() includes the dialog window. Something still needs to confirm that screen() and click() search every visible window and not only the activity. Otherwise "确定" might hit a button on the activity behind the dialog. Ambiguity is a risk too, since the date picker has its own confirm button. host.date should probably finish the picker itself so that the later "确定" reaches the filter dialog.

The imports for DatePickerDialog, Dialog, DialogInterface and ShadowDialog all go away. The tests must keep pinning down the same behaviour. Confirming with only a start date gives "请选择结束时间". Reopening the filter shows the chosen start date while the end is still empty. A start after the end gives "开始日期不能大于结束日期". After that rejection the screen still shows "[text_data] 今日". pickRange has to keep working for the range cases with both dates set.